Creating and updating a training plan each spell out the same local save steps: store the plan, clear the exercises kept under its code, and store the new exercises with an empty history code. The two copies can drift apart, and they force the use case to expose its DAOs and converter to its closures. Saving should live in one place, behave exactly as today, and keep that storage detail private.

Today the update closure opens `closure.useCase` with `with`. It reads the plan from `closure.trainingPlanWithExercises`, calls `trainingPlansDAO.insertOrUpdate`, clears exercises with `trainingPlan.code`, and calls `insertOrUpdateAll` on converted exercises whose `historyCode` is blanked. The create closure repeats those steps, except that it clears by its own `code` value. This works only because `trainingPlansDAO`, `workoutExerciseDao` and `toDatabaseConverter` are `internal`. I'll move the sequence into one internal method on `TrainingPlanDetailsUseCase` that takes the plan, the code to clear, and the exercises. I'll keep the code as its own parameter instead of reading it from the plan, so create keeps clearing by its code.

With that in place, the three members can become `private`. The update closure can then use `with` on the plan and pass its own `code`, so it still clears by the plan's own code. The comment on blanking `historyCode` moves with the logic. Other users of those members probably need a check. A test should pin the order, save plan then clear by code then insert, and that every stored exercise has an empty `historyCode`.